The gift wall fragment still depends on in-house wrappers for its Rx plumbing: a generic view-event observable for pull-to-refresh and a home-grown main-thread scheduler. Other screens are moving to the standard RxBinding and RxAndroid APIs. This fragment should follow, so that refresh and UI delivery work the same way across the app and the old wrappers can eventually go.

Right now GiftWallFragment builds its refresh stream with ViewEventObservable(binding.giftListRefresh, 1). The bare 1 presumably picks the refresh event kind, and it tells a reader nothing. Both the bookRewardListSubject and pageStateSubject subscriptions hop to the UI with MainSchedulers.mainThread(). The sibling fragments are getting the same cleanup. RewardFragment drops c_2 and UiSchedulers, and DiscountFragment drops UiSchedulers.main(). RewardFragment moves to clicks(), and both move to AndroidSchedulers.mainThread(), so I'm making the same move here. I'm switching to the rxbinding3 swiperefreshlayout refreshes() extension instead of keeping the wrapper with a clearer constant. It states its intent directly and matches the pattern the other screens now use. I'm not moving the subscriptions to LiveData either. That would change far more than the import surface, and the doOnNext and subscribe bodies should stay exactly as they are.

The build needs the rxbinding3 swiperefreshlayout artifact and RxAndroid on the classpath. That probably needs a check in the module's build file. One thing to watch: refreshes() emits only on user-initiated pulls. I'll confirm the old event code 1 meant the same thing, so programmatic setRefreshing calls don't start loops. A test should pin down two things. A pull triggers requestBookRewardList(0) and sets isFirstLoad. List and page-state emissions are still delivered on the main thread.